The post-discussion screen crashes or gets stuck when the server sends back an error. When loading my published stories fails, the screen crashes on a null body, and tapping "choose story" afterwards can also crash. When posting an announcement, a new discussion, or a group discussion comment fails, the app still acts as if it worked: it closes the screen or shows the success dialog, and the text is lost. Failed requests should be logged, should not crash, should not report success, and should let the user try posting again.

Right now, onResponse in the getMyPublishedStories callback calls response.body().getStories() with no checks. Retrofit hands a non-2xx response to onResponse with a null body, so a server error throws a NullPointerException there. In that case storiesList is never set. onChooseStory then calls storiesList.size() directly, which fails again if the user taps the button after a failed load or before the load finishes. The three posting callbacks have the same weakness. postAnnouncement, createDiscussion and postCommunityGroupDiscussionComment all treat every onResponse as success. They either call onBackPressed or open the success dialog through DialogUtils.actionDialog, even on a 4xx or 5xx.

For the stories load, I check whether the body is null, log response.message() with Timber.e, and return early. I also make onChooseStory check that storiesList is not null before it reads the size. That way a missing list behaves like an empty one and the dialog does not open. The early return leaves chooseStoryButton in whatever visibility it already had, and that is fine. For the three posting calls I don't need the body, so response.isSuccessful() is the right test. On failure I log the message and call postButton.setEnabled(true) before returning. The re-enable assumes the click handler disabled the button before sending the request, which seems likely since onFailure probably does the same. I should confirm that on the full file. Without it the user would be stuck with a dead button and no way to retry.

I am not adding a user-facing error dialog here. Logging and re-enabling is enough to stop the crashes and the false success. The same null-body guards are going into the reading activities' callbacks at the same time, so the approach stays consistent across them.

Tests should use a mocked API returning an error response for each call. A failed stories load must not throw, and onChooseStory must then do nothing. Each failed post must leave the activity open, show no success dialog, and leave postButton enabled. A successful post must still show the dialog or close the screen as it does today.